MenuPageFragmentMembersInjector and several other injectors declare their event bus provider as Provider<com.squareup.a.b_2>, a type whose name and meaning are unclear. The app's event bus is Otto's com.squareup.otto.Bus, so these injectors should be declared in terms of that type. That keeps their types consistent with the bus the app hands out and makes the injection code readable.

Right now MenuPageFragmentMembersInjector imports com.squareup.a.b_2 and uses Provider<b_2> in three places: the eventBusProvider field, the constructor parameter, and the static create factory. Everything else in the class already refers to readable project types: ThemeManager, EventManager, AnalyticsManager and BannerController. The bus is the odd one out. Any caller that holds a Provider<Bus> probably cannot pass it in without the types disagreeing. The fix is to retype the import and those three declarations to com.squareup.otto.Bus. The constructor's assert-and-assign sequence and create's pass-through to the constructor stay as they are. Java has no type aliases, so there is no way to keep b_2 as a name for Bus. This file already uses imports, so I switch the import rather than writing the fully qualified name inline, which is the style some sibling injectors use.

The same retyping has to happen in SearchFragmentMembersInjector, RateSessionPresenterSourceImpl_MembersInjector, SessionSyncJobMembersInjector, ExhibitorContainerFragmentMembersInjector and ActivityFeedsFragmentInjector. Any other reference to com.squareup.a.b_2 in the project still needs a search. So do the MenuPageFragment bus field and whatever module provides the bus, to confirm they use Bus. A test should pin down two things. First, create accepts a Provider<Bus>. Second, injecting a MenuPageFragment puts that same Bus instance into the fragment's event bus field.